The screens and relay handlers call the event repository by names it does not provide. They call it to store an event quietly, look up a profile or an event by id, record a relay hint, check whether an author's profile is cached, track optimistic ids of the user's own events, and read the home feed and relay feed streams. They also expect counters that tell them when profiles, reactions, reply counts, zaps, reposts, relays or polls changed. Without these the callers do not compile. Bursts of incoming events should cause one redraw per short interval rather than a redraw per event.

The repository already has the real operations under other names. cacheEvent stores an event without putting it in the feed, getProfileData returns a profile, addEventRelay records where an event was seen, and getEvent looks one up by id. There is a filteredFeedFlow for the filtered home feed and a chatEventsFlow for relay-ordered events. The callers use storeEvent, getProfile, addRelayHint, getEventById, isCached, feedEvents and relayEvents, so the smallest fix is a thin set of delegating members at the end of the class. I am not renaming the existing functions, because other internal code probably relies on them. isCached is simply getProfileData(pubkey) != null. optimisticEventIds is a concurrent key set, since relay callbacks and the UI may touch it from different threads.

The version counters matter more. The indexing code already sets hasNewProfiles, hasNewReactions, hasNewReplies, hasNewZaps, hasNewReposts, hasNewRelays and hasNewPolls where data changes. Nothing turns those flags into something a screen can collect. Bumping a StateFlow directly at every index update would make the UI recompose once per event during a relay flood. Instead I run one loop in scope that sleeps 250 ms, checks each flag, clears it and increments the matching MutableStateFlow once. Only read-only StateFlow views are public. The loop runs while isClosed is false, so it ends with the repository rather than leaking.

There are edge cases. A flag set between my read and my clear could be lost. Because I clear before bumping and the flag is only ever set to true elsewhere, a later set just schedules another bump, which is harmless. I still need to check that those flags are @Volatile or otherwise visible across threads. If no change happens, no version moves, so idle screens stay quiet. Incrementing through value + 1 is fine because only this one loop writes each state.

The init block sits at the bottom of the class. Kotlin runs initializers in order, so scope, isClosed and the flags must already be initialized above it; I need to verify that. Tests should cover three things. Several flag sets within one window produce exactly one increment. A flag set after a tick produces a further increment. Each delegate returns the same result as the method it wraps, including isCached for an unknown pubkey.